The two date-time formatting helpers in Utils, the display one (getDateTimeText) and the CSV/round-trip one (getBasicDateTimeText), repeat the same splitting and joining logic line for line. The only difference is which date formatter each one calls. Any fix to one can drift from the other. I want a single shared implementation, with both public methods returning exactly what they return today.

Both public methods do the same work. Each returns "" for a null or empty value and finds the first space. The part before the space, or the whole string if there is no space, is the date. The part after the space, or "" if there is none, is the time, formatted with getTimeText. The two results are joined with a single space only when both are non-empty. The date step is the only thing that differs: getDateTimeText uses getDateText, and getBasicDateTimeText uses getBasicDateText, whose output getDateTimeValue can read back. I'll move the body into one private overload of getDateTimeText that takes a boolean choosing the formatter, and have both public methods delegate to it. A boolean is enough because there are only two variants. Passing a formatter callback would be heavier, and Java lambdas may not be available on this project's Android target.

Behaviour must not change, so the empty check, the substring bounds and the join condition carry over exactly. A private overload with the same name doesn't touch any caller. Tests should cover both public methods with a date-only value, a date and time value, and null or empty input. For the basic variant, the test should also confirm the output still reads back through getDateTimeValue.